When the patent deal list is switched to the "hot" listing after the view model has been built, the results keep the default sort. They should come back in the hot ordering, matching what the initial setup intends. Today screens that set hot after creation show the wrong order.

The searchFilterBean initializer checks isHot once, at construction. Its documented effect is on sortType and orderType. At that moment isHot still holds its default of false, so a caller that assigns isHot = true afterwards gets no sort change. The existing comment even says later changes do not reset the sort fields. That is the cause: the hot ordering is tied to a value read too early. Rather than asking every caller to also set the sort fields, or rebuilding the bean, I'll give isHot a custom setter. It stores the value and, when true, sets searchFilterBean.sortType and orderType to "2".

The setter runs on assignment, not for the property's initializer. So it never touches searchFilterBean before that field exists, even though the bean is declared below isHot. Setting isHot back to false leaves the sort as "2". Setting it to true overrides any sort the user already picked. I'll update the searchFilterBean comment to match. A test should assign isHot = true on a fresh view model and check both fields read "2".